When a player has reached the warning limit on a normal game with warnings enabled, but the launch carries no block action, nothing happens. The launcher stays marked as launching and no failure is shown. In that case the player should still see the failure, and later launches should still go through.

In GameStartAction, when waringCount >= maxWarnings, isNormal and warningEnabled all hold, the whole reaction sits inside block?.let. With a null block, three things are skipped: the block itself, the reset of GameLauncher.isLaunching to false, and onFailUiAction. The launcher is then left stuck in the launching state, probably for every later launch, and the user gets no feedback. Only the caller's block is optional. Freeing the launcher and showing the failure UI are not optional, so I keep the optional call as block?.invoke() and run the other two unconditionally. Adding an else branch that duplicates them would also work, but it is more code for the same result.

The non-blocked branch stays as it is. For the test, I make the warning-enabled flag reachable from the test, answer StartGame with warning_count 3 against a limit of 3, and launch twice with a null block. Both launches should record "fail", which proves the failure UI appears and the second launch is not held up by a stale isLaunching.